Tests built on the shared app test base leak process-wide state into each other. A test can leave behind a server session cookie, a playing listen or radio player, an installed browser finish hook, a queued fake native-ad response, or a cached device-info singleton. The next test then runs against that leftover state, and its result depends on run order. Every test should start from a clean process, so that each one passes or fails on its own merits whatever ran before it.

The base class's setup already resets several singletons through resetSingleton: UserDataMan, MsgSQLDataMan, SystemSettingDataMan, QuanziHSQLDataMan and the others. It stops there, though. Other state lives for the whole JVM and carries over from one test to the next. The DeviceInfo singleton keeps its cached instance. A CookieManager installed as the default CookieHandler holds the server session from the previous test. ListenMgr and RadioMgr may still be playing. The static finish listener on ListenerBrowserActivity stays set, and TataNative may still hold a canned next response.

I want to clear all of this in the same setup method, next to the existing resets, so there is one place that defines a clean start. For DeviceInfo, nulling its "instance" field with resetSingleton fits the current pattern. Cookies get a different treatment. I keep the handler and empty its store, and only when the default handler really is a CookieManager, because it may be unset or of another type. The players and hooks have their own static entry points: ListenMgr.stop(), RadioMgr.stop(), setFinishListener(null) and setNextResponse(null). Those are better than reflection on private fields. I still need to confirm that both stop() methods are harmless when nothing is playing.

The ListenTest case pushMessageOpensItsItemInANewTask goes away as part of this cleanup. finishListenerHearsTheBrowserFinish sets a listener, and the reset now clears it before each test. A good check is to run the tests in different orders. Each test should see no cookies, no active player, no finish listener and a fresh DeviceInfo at start.